Several playlist manager services talk to the shared playlist loader, expander and AudioService, but each names the same operations differently: open/read/write here; readFile/createPlaylist/writeFile or toPlaylist elsewhere; expand/setTracks with toPlaylist or build. The shared classes are settling on one vocabulary: load, getPlaylist and save for loading; addTracks and build for expansion; onPlaylistLoaded and onPlaylistExpanded for notifications. This manager should use that vocabulary so it builds against the shared classes and reads like the others. Its behaviour must not change.

When loading, this manager reads the clock and then calls loader.open(this, filename), which can throw FileNotFoundException. If the loader was neither cancelled nor failed, it checks the age. It then obtains the playlist with loader.read(this), sets FRESH and calls AudioService.playlistLoaded. Saving calls loader.write and then sets SAVED. Expansion copies author and imageUrl into the expander, calls expander.expand(...).toPlaylist(), sets EXPANDED and passes the pre-expansion playlist to AudioService.playlistExpanded.

The loader, expander and AudioService APIs are converging on shared names, and the sibling managers are being moved to them. So I rename the calls here to match: load, getPlaylist and save on the loader; addTracks(...).build() on the expander; onPlaylistLoaded and onPlaylistExpanded on AudioService. I considered keeping the old names as aliases on the shared classes. That would preserve the drift this work is meant to remove, so I update the callers instead. Nothing else in the flow changes. The clock is still read before load, the cancelled/failed guard stays, the stale path still returns early, and AudioService still gets the playlist from before expansion.

The shared classes need the new method names. I should also look for other callers of the old names in files I haven't touched, and check that addTracks takes the same four arrays in the same order as expand. A test should confirm that a fresh load still notifies onPlaylistLoaded and ends FRESH. It should confirm that a missing file still gives NOT_FOUND, that a save ends SAVED, and that expansion passes the original playlist to onPlaylistExpanded.